When drawing a connector from a BPM subprocess shape fails partway, for example because the connection point image can't be found or a click throws, the Control key stays pressed. This leaves the keyboard in a stuck state that breaks later test steps. Control must always be released, whether drawing succeeds or fails.

The connector-drawing method in UIShapeBPMSubprocess clicks the shape, presses VK_CONTROL, and then does three things in order. It looks up the source connection point image by ID and clicks it, clicks the destination, and waits for idle. Only after all of that does it release Control. If any of those three steps throws, whether from a failed findElement, a click error, or a waitForIdle failure, the release never runs. Control then stays held for whatever runs next, which can probably turn later clicks into multi-selection or other modifier behaviour and hide the real failure behind confusing follow-on errors.

The fix is to wrap the clicks and the idle wait in a try block and release the key in a finally. The press itself stays outside the try, so a failed press never triggers a release of a key that was never pressed. I also adjust the comment to say that the release happens on failure as well. A test should make one of the steps throw and check that keyRelease(VK_CONTROL) is still called and the exception still reaches the caller.